QuadrantBean and the activity-details classes around it rely on helpers with unclear names, m_2 and g_2, for parameter null checks, equality and the marker argument of the defaulting constructor. That makes the code hard to read and ties it to a package that isn't part of the standard Kotlin runtime. The classes should use the standard Kotlin JVM runtime for those jobs and behave the same as before. Some callers also want to read a quadrant's title as its name, so QuadrantBean should expose a getName() accessor that returns the title.

Today QuadrantBean calls m_2.g(value, "name") to reject null arguments. It does this in the main constructor for title, in writeToParcel for the parcel, and in QuadrantBeanCreator.createFromParcel. It uses m_2.b to compare type, title and color in equals. The mask constructor takes a g_2 marker that it never reads: bit 1 nulls type, bit 4 nulls color, and title is passed through as given. The names alone don't say what each helper does, and the same pattern repeats in ActivityDetailsEffect, ActivityDetailsAction and ActivityDetailsIntent. So I'll switch every one of these files together rather than leave a mix.

The standard runtime has a direct equivalent for each helper. Intrinsics.checkNotNullParameter replaces the null check, Intrinsics.areEqual replaces the equality helper, and DefaultConstructorMarker replaces the marker type. I'll use those instead of writing my own null checks and Objects.equals calls. They keep the parameter-name messages ("title", "out", "parcel") and follow the shape the rest of the generated-style code already has. Since the import block is the only place the helper package is referenced, the swap stays local. I'm also adding getName() beside getTitle(). Both return the title field, and getTitle stays, so existing callers are untouched.

There are edge cases to keep in mind. type and color are nullable Integers, so equals must treat two nulls as equal and a null against a value as unequal. areEqual does this, and I should confirm that m_2.b did too so equality doesn't quietly change. Callers of the mask constructor that pass null for the marker still compile. Any code that names g_2 as a type needs to move to DefaultConstructorMarker, and I still need to search for remaining uses across the project. The other files need the same import and call changes. ActivityDetailsIntent also picks up CategoryClicked and InvestedTimeClicked singletons, which should probably be handled wherever its intents are dispatched.

A test should check the following. Constructing QuadrantBean with a null title throws with the parameter name "title". equals holds for beans whose type and color are both null and fails when only one side is null. Masks 1, 4 and 5 null the right fields. A parcel round trip with and without type and color gives an equal bean. getName() returns the same value as getTitle().